Our data binding classes, this list-item reader-page binding among them, use short, unclear names: a component type called c.l.c_2, and lifecycle methods called i(), n(), g(), c() and l(). Nobody can tell what these do without tracing them, and they do not line up with the androidx data binding API the classes build on. I want these bindings to use the standard names (DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings) consistently across every binding class, with behaviour unchanged.

Today the public constructor takes a c.l.c_2 component. It calls ViewDataBinding.l with the root, a slot count of 4 and VIEW_IDS to collect the views into an array. The private constructor passes slots 3, 2 and 1 to the ReaderPageBinding super constructor as two ImageViews and a ReaderPhotoView, and keeps slot 0 as the ConstraintLayout root. It tags the view and calls i(). In turn, i() sets dirtyFlags to 0x1 under the lock and calls n(). g() reports whether dirtyFlags is non-zero, and c() clears it. These are the invalidate, rebind-request, pending-check and execute steps of a ViewDataBinding, just under names that do not say so.

I am renaming them to the androidx names rather than adding readable wrappers next to the short ones. These methods are overrides, so they have to match the base class exactly. Wrappers would leave two entry points for the same behaviour. With the real names, the @Override annotations let the compiler confirm that each method really overrides ViewDataBinding. The Javadoc on dirtyFlags refers to i(), so it changes too. The same edit applies to the sibling bindings (home chapter, volume option dialog, billing law, title-for-list). The base classes such as ReaderPageBinding, and whatever code calls these constructors, probably still take c.l.c_2 and need a look.

I must not disturb the reversed slot order 3, 2, 1 given to the super constructor. The comment there warns that it matches the base parameters. A test should check three things: a freshly constructed binding has pending bindings, executeBindings clears them, and each view lands in the right field.